When the news screen is rotated or otherwise recreated, a second news list fragment is stacked on top of the one Android already restores. The screen should keep exactly one list after a configuration change, so content isn't duplicated and no extra work is done.

In ChildActivity, replaceFragment always adds the given fragment to R.id.frame_container under the tag "findThisFragment", without putting it on the back stack. It probably runs from onCreate on every creation. After a configuration change the fragment manager restores the earlier fragment on its own, so the unconditional add leaves two fragments in the container. I could make the caller check whether savedInstanceState is null. But guarding inside replaceFragment by looking up the tag it already uses covers every caller and keys on the real state of the fragment manager. If a fragment with that tag exists, I keep it and skip the transaction. The passed-in fragment is then unused, which is harmless. I also update the doc comment to say this.

A test should build ChildActivity with the "NEWS" extra and wait until news_list shows items. It should then recreate the activity and assert that the support fragment manager holds exactly one fragment.